LabelManageActivity binds its views and returns its layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view or layout is meant. The bindings and layout should reference named resources so they stay correct and readable.

Right now LabelManageActivity annotates its fields with bare integers. mVpLabelManage, mTvTabOne, mTvTabTwo, mLlCheckTab and mTvEdit all use @BindView with a raw number, and getLayoutId returns 2131558507. Those values only hold as long as the generated resource table keeps assigning the same numbers. Any resource added or removed can shift them, and the binding then fails or grabs the wrong view. The same pattern appears in DiscountActivity, ArticleRankActivity and several presenters and adapters, so this is part of a broader sweep. I'm switching to R.id and R.layout references rather than something like runtime identifier lookups by name, because the annotations need compile-time constants and R fields are exactly that.

The mapping has to be right. 2131363035 is ll_check_tab in DiscountActivity too, which gives a useful cross-check. 2131364909 and 2131364911 line up with tv_tab_one and tv_tab_two. I still need to confirm that R is already imported here, since some sibling files need a new zaltefen.io.R import. I also need to confirm that the layout file declares every id, including the unusual mTvEdit. A test should inflate the activity and assert that all five bound fields are non-null.